The binding classes tint and set text through our own project-local helpers, ColorBindingAdapter and TextBindingAdapter, instead of the AndroidX data binding library's standard converters and adapters. TintBinding should convert its count into a background tint using the library's stock color converter, consistent with the other bindings being moved over.

TintBinding currently applies the count as a background tint. Only when ViewDataBinding.getBuildSdkInt() is at least 21 does it call setBackgroundTintList on tintTarget, passing ColorBindingAdapter.toColorStateList(count). That helper lives in our own adapters package. The sibling bindings, ImageTextBinding and CheckoutBinding, are moving to androidx.databinding.adapters at the same time, so this class should follow. That way the local adapters can probably be retired once nothing else imports them, which still needs a look across the project.

The fix is to swap the import and call Converters.convertColorToColorStateList(count) instead. The API 21 guard stays as it is, so older builds still skip the tint. The one risk is behavior. I need to confirm that toColorStateList built the same single-color ColorStateList as the library converter does. A test should pin down that on API 21 and above, tintTarget's background tint list reports the bound count as its default color.